The launcher agent's API is full of single-letter methods such as `j()`, `n()` and `p()`, so call sites like the panel launch bundle cannot be read. Callers should use descriptive names like `getBundleId()`, `isMainProcess()` and `registerCrossActivityLifecycleCallback()`, with the same behaviour as before.

When the panel launch bundle is built, `bundleId` is filled from `LauncherApplicationAgent.i().j()`. That value goes into the bundle next to `appKey`, `networkType` and the timestamp. Nothing at the call site says what `j()` returns, and the agent's other single-letter methods have the same problem. Callers elsewhere gate work on `n()` and register lifecycle callbacks through `p()`. This change is purely about readability. The value put under `bundleId` has to stay exactly what it was.

The agent's methods are getting descriptive names across the codebase, so here I switch the call to `getBundleId()`. I am not adding a local alias, because that would hide the unclear name instead of fixing it. Other single-letter calls such as `h()` are not part of this rename. Every caller of the renamed methods has to move together, including the pipelines and the initializer, or the build breaks. A test should check that the launch bundle's `bundleId` is unchanged.